Parts of this helper are hard to read and review because they rely on bare literals and an unclear class name. The Wi-Fi lock code passes a raw service string and a raw lock mode number. The update-failure toast picks its message by comparing against network type numbers. Unknown share platforms fall back to a handler whose name says nothing about its role. I want these spots to state their meaning directly, so future edits cannot silently pick the wrong value. Runtime behaviour must stay exactly the same.

The Wi-Fi lock path fetches the system service with the string "wifi" and creates the lock with mode 3. The update-failure branch shows "更新失败！【请确保网络畅通】" when `getNetworkType` returns 1 or 7, and plain "更新失败！" otherwise. The share-handler lookup builds a `d_2` whenever the type is not the recognised one. That class is only a handler that publishes nothing, but its name gives no hint of that. Each literal matches a platform constant. "wifi" is `Context.WIFI_SERVICE` and 3 is `WifiManager.WIFI_MODE_FULL_HIGH_PERF`. For network types, 1 is `ConnectivityManager.TYPE_WIFI` and 7 is `ConnectivityManager.TYPE_BLUETOOTH`.

I'll swap in those framework constants rather than define local ones. That keeps a single source of truth, and the values are fixed by the platform API. This needs a `ConnectivityManager` import. The lock mode constant may draw a deprecation warning on newer SDKs, but the value passed is unchanged. The toast condition is reworded only, and its logic stays the same: both types must differ for the short message. I'll keep the existing comment about types 1 and 7, since it still matches the constants.

For the share fallback, I'm renaming the class to `NoOpShareApi`. That means moving its file, and every other reference to `d_2` in the project still needs a look. Its `init` call and placement in the map are unchanged. A test should pin that the lock is requested with mode 3 and is not reference-counted. It should check that network types 1 and 7 yield the longer message while others get the short one. It should also confirm that an unknown platform still gets a handler that publishes nothing.